Activities across the app are moving from HxBaseActivity to HxV2BaseActivity. The image pipeline helper still casts its Context to HxBaseActivity when it runs the download-success toast on the UI thread and when it posts general toasts. Once an activity extends only the new base, those casts break. The helper should work with activities on the new base.

ImagePipelineUtil takes a plain Context and casts it to HxBaseActivity in two places. After a photo is saved and the media-scan broadcast is sent, it calls runOnUiThread on the cast context to show the download_photo_success icon toast. The private toast helper posts to the cast activity's getHandler(). Many screens are switching their superclass to HxV2BaseActivity, among them PhotoBaseActivity, BaseImagePickerActivity, the address and category screens and HtmlInteract's activity reference. Probably those are the callers that hand their own context in here. I should still confirm that HxV2BaseActivity does not extend HxBaseActivity. If it doesn't, the old cast throws a ClassCastException on exactly those screens.

The narrow fix is to point the import and both casts at HxV2BaseActivity. That means HxV2BaseActivity needs a getHandler() method, which I should check. I could drop the cast and use a main-looper Handler instead. I keep the cast for now to match how the rest of the migration is done. The catch is that any caller whose context is not an HxV2BaseActivity would now fail instead. So I need to check every call site, including any screens still on the old base. A test should save a photo and trigger an error toast from an HxV2BaseActivity subclass, and check that no cast failure happens and the toast shows.